The Fenopy search code carries a number of throwaway local variables that are assigned once and immediately passed on, such as a temporary comment string, a torrent-name string, a connectivity flag and URL holders. One comment also speaks of "parsing state 1" when the code checks a task type. The goal is a tidy-up with no change in behaviour, so the parser and its neighbours read clearly and are easier to maintain.

In FenopyPageParser the user-comments loop declares `comment`, fills it from `builder.toString()` and then hands it to `setComment`. `procesForTorNameTorPageLinkCategory` does the same with `currentTorrentName` before calling `setTorrentName`. Neither variable is used again, so I'll pass the expressions straight through and drop `comment` from the `userName, comment` declaration. The comment above the number-of-records read says "parsing state 1", but the condition is `searchTask.getTaskType() == 1`. I'll reword it to say task type 1, the first page of results, so it matches the check. I'm not introducing helper methods, because these one-use temporaries add nothing.

The same cleanup fits related code. SearchAsyncTask has the `connected` flag and the shared `searchPageUrl` holder. The fragment has the `fenopySearch` alias of `searchState`. In FenopyTorrent some bundle keys are written as literal strings where constants such as `hashCodeKey` probably exist; whoever reads those keys back still needs checking. Each of these edits apart from the bundle keys evaluates the same expression at the same point, so behaviour should not change. A test should confirm that parsing a saved results page still yields the same torrent names and the same comment text for each user comment.